RemoteDraweeView is moving out of the main app's views package into the shared image package, and TribeFeedFragment still imports it from the old location. Its tribe popup also sets its background with a hard-coded numeric resource ID, which breaks whenever resources are renumbered. Both need fixing so the fragment builds and shows the correct popup background.

TribeFeedFragment imports com.quaronia.main.views.RemoteDraweeView. Across the codebase that class is being relocated to com.quaronia.common.image, and many other views and activities are switching their imports the same way. Once the old package no longer holds it, this fragment won't compile unless its import follows. Separately, the popup configured around tribeArrowView assigns config.backgroundRes the literal 2131231084. A raw integer like that is only valid for one particular build of R and silently points at the wrong drawable, or at nothing, after any resource change.

I'll point the import at the common package and replace the literal with a named drawable reference, R.drawable.tribe_feed_fragment_background. A named constant is checked at compile time, so that drawable has to exist in the resources. The other popup settings stay as they are: anchor, gravity TOP|RIGHT, arrow position 4, and the 12dp x offset. The check worth making is that the popup still shows the intended background.